The card payment screen calls APIs that no longer line up with the rest of the codebase. It still uses the old payment-fragment factory and an unclear one-letter action-bar call. It should open the payment fragment the same way the other payment screen does and reliably show the up/back arrow.

In CardPaymentActivity, onCreate opens the payment fragment through PaymentFragment.Companion.create(). The factory on that companion is being renamed to newInstance(), and PaymentActivity is moving to it too, so this call site has to follow or it stops compiling. Separately, onResume gets the support action bar and, if it is non-null, calls actionBar.s(true). The intent is plainly to turn on the home/up affordance, and the comment says it is reapplied on each resume because the bar may not exist at creation time. I'm replacing s(true) with the explicit setDisplayHomeAsUpEnabled(true). The null check and the placement in onResume stay as they are.

The fragment is still opened with the same arguments (false, null, null), and no extras are attached here, unlike in PaymentActivity, so behaviour should not change apart from the up arrow now being set through a readable call. Any other callers of create() probably need the same rename, and that is worth checking. A test should confirm that the activity starts with the payment fragment and that the action bar shows the up button after it resumes.